The TV's QR login screen encodes a plain http link to the mobile login page. Phones that scan it should open that page over https, in line with the rest of the login traffic that is moving to https. The device serial and model must stay in the link.

Right now `QrcodeLoginActivity` builds the code with `QRCodeEncoder.syncEncodeQRCode`. It passes a literal http login-page address, appends `?sn=` with `Build.SERIAL` and `&model=` with `Build.MODEL`, and renders at size 225. The comment there warns that the serial must match the one `checkQrcodeStatus` sends when polling. So I only change the scheme to https and leave the query string and size alone. The pairing with the poll then keeps working.

I could point this at `qrcode_login_url` in `Constant`, which is also becoming https. But that names a different host and already ends in `?`, so reusing it would change where phones land, not just how. I keep the literal here. The page host probably needs a check that it actually serves https.

The password login URL moves to https at the same time. The test should decode the QR bitmap and assert the exact https string, including serial and model.